Several injectable classes in the feature modules are marked `internal`, so they cannot be reached from outside their own modules, for example by dependency wiring or by code that has to refer to them directly. They should be visible there again. The load-more tracking action must also keep building against the renamed `GAEvent.Action` parameters.

Today each of these classes (GridRecommendationLoadMoreTrackingAction, ChatShownTracker, SavedSearchService, RoomFavouriteRepository and the others) is declared `internal` with an `@Inject` constructor. Code in other modules therefore cannot name them. The probable reason they need to be visible is that their bindings are wired or referenced outside the declaring module. The simplest fix is to drop the modifier and make them public. The alternative is to add public facades or interfaces for each one, which means more code for classes that are only glue.

Making a class public has a knock-on effect. Kotlin rejects a public constructor whose parameter types are internal. So I still need to check every constructor parameter and supertype, such as SafeTradeRemoteApi, FavouriteDao and FavouritePriceDropContract.ItemSource, and open up any that are internal. In SavedSearchService I am exposing accessKeyGenerator as an `internal val` rather than public, so only code in its own module can read it. Separately, `GAEvent.Action` now takes `name` and `components` instead of `action` and `eventComponents`, so the load-more event has to use the new names. A test should confirm that the load-more event is still dispatched with the name "load_more" and the same general event component.